When the system recreates UserAccountFragment, for example after a configuration change or process death, the image-change callback is lost. Profile image updates then silently stop notifying the host screen. The callback should survive recreation so the host still learns about image changes.

Today UserAccountFragment takes its ImageChangeCallback only through a secondary constructor. The system recreates fragments through the no-argument constructor, so after recreation imageChangeCallback is null and every callback call in the fragment is skipped. The existing comment already admits this. I can't hand a listener through arguments, so the fragment has to find it again from its host once it is attached.

In onAttach I'll fill the field only when it is still null. That way an instance built through the constructor keeps the callback it was given. Otherwise I'll try parentFragment first, because the fragment may be hosted inside another fragment, and then the context, meaning the activity. I'll use safe casts so a host that doesn't implement the interface just leaves the field null, as happens now. I still need to check that the real host implements ImageChangeCallback. A test should recreate the fragment and confirm the host's callback fires.